The chart detail screen (ChartDetailActivity) compiles with a pile of "unnecessary non-null assertion" warnings. They come from the tip-placement click handling, the outside-touch dismissal, the page-change reset and the holder-building loop, where the fragment callbacks are force-unwrapped with `!!` even though they can never be null there. The warnings bury real problems in the build output, and the assertions wrongly suggest to readers that these values might be null. The wanted outcome is a warning-free file with exactly the same runtime behaviour for tips, bottom views and page switching.

Every call on the page callback in this activity is written as `chartDetailCallback!!.something()` or `detailCallback!!.something()`. That covers refreshChartTipView, getTipLayContent, getChartHeight, getChartTopHeight, getChartSelLineColor, hideSelectedUi, restView, tipViewNeedUpdate, refreshTypeAndOffset, bottomViewNeedUpdate, getBottomView and getTipViewHolder. Where I can see the declaration, the value already has a non-null type. In the page-change handler, `detailCallback` is declared as `val detailCallback: BaseDetailCallback = fragment`, inside an `if (fragment is BaseDetailCallback)` block. In the holder-building loop, `val chartDetailCallback = fragment` sits inside the same kind of `is` check, so it is smart-cast to the non-null interface. The compiler flags each `!!` there as redundant.

For the tip placement and the touch handling, I still need to look at where `chartDetailCallback` comes from. It is probably a smart-cast local or a non-null value in the same way. If it were a nullable `var` property, dropping `!!` would not compile, so the build tells me for sure. The aim is only to get rid of assertions the type system already makes pointless.

The plain fix is to delete the `!!` and call through the reference directly. I could switch to `?.`, but on a non-null type that is just as redundant, and it would quietly turn a call into a no-op if the type ever changed. That is worst at `if (!chartDetailCallback.refreshChartTipView(...)) return`, where a null-safe call would produce a Boolean? and change the condition. I could also keep the `!!` and suppress the warning, but that leaves the misleading hint that the value might be null. Removing the assertions keeps the meaning and lets the compiler keep checking nullness.

At runtime nothing changes. A `!!` on a non-null value never throws, so taking it away cannot skip any path. These all stay as they are: the early return when the page reports it did not refresh the tip, the height calculation (chart height plus top height minus the gap between chart height and bottomLinePosition, minus footDis), the four selection-line colours on BaseDetailComoTipViewHolder, and the shared-versus-per-page holder logic. The comment in the loop notes that entries may be null. That is about `stepViewHolder` and `view`, which are nullable and keep their null checks. It is not about the callback, so those checks must stay untouched. I am not changing how `getTipViewHolder`, `getBottomView` or `getTipLayContent` return values. The `as LinearLayout` cast on the tip content also stays.

No other file needs to change, since the callback interface and the fragments keep their signatures. I only have to make sure every `!!` I remove is on a non-null type. I should leave any remaining `!!` on genuinely nullable values alone.

For checking, the main signal is that the file compiles and these warnings are gone. Behaviour should be confirmed by hand, or by any existing UI tests around the detail screen. Clicking a bar should still show and place the tip, or show nothing when refreshChartTipView returns false. Touching outside the chart and tip areas should still clear the tip and call hideSelectedUi(false). Swiping pages should still reset the view and rebuild per-page tip holders. Rebuilding the fragment list should still put shared or per-page holders into holderlist and listTipStandViewHolder in the same order.